In the settings screen, the privacy policy and service agreement rows open the web view, and the cache size and clear cache actions run off the main thread. The code that does this uses unclear single-letter method names (h, Sh, a) on the router's Postcard and on the Rx chains, not the libraries' documented calls. Readers cannot tell one overloaded a from another, so the code is hard to read, review or maintain. The screen should keep its current behaviour but call ARouter and RxJava through their normal public method names.

Today the two agreement rows each build a Postcard for "/webview/WebViewActivity", put a WEB_URL string and a TITLE string from resources, and then navigate, but through methods named h and Sh. calculateCacheSize takes the async sizes of the internal and external cache directories, combines them into one formatted total with FileSizeUtils.formatSize, moves to the main thread and subscribes a CacheSizeObserver. clearCache deletes the internal cache directory, then the external one, then reports on the main thread to a ClearCacheObserver. Every step in both chains is called a, so you can only tell a combine from a scheduler switch or a subscribe by its position and arguments. That is the real problem: the intent is unreadable, even though the behaviour works.

I plan to write each call under the name the library documents. For the Postcard, that means withString for the two extras and navigation() to launch. For the size chain, it means zipWith with the summing lambda, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The delete chain gets the same ending, but its first step becomes andThen, which probably means deleteFileAsync returns a Completable. I will check that signature so the chain compiles as it should. I am not restructuring anything and not adding helpers, because the goal is a readable one-to-one mapping with no change in behaviour. The route path, the WEB_URL and TITLE keys and both URLs stay exactly as they are, since the web view screen reads those keys. The same renaming is needed wherever these clients appear elsewhere, such as the agreement spans, LoginPresenter, RxBus, SchedulerTransformer and DownloadPresenter, so the project builds against one set of names.

A check should confirm that tapping each row opens the web view with the same URL and title as before. It should also confirm that the reported cache size is still the formatted sum of both directories, delivered on the main thread, and that clear cache deletes both directories before the observer runs.